The message-detail (chat history) screen no longer matches the shared helper and library calls that the rest of the app now uses, so it falls out of step with its sibling screens and is hard to read. Its image options and analytics hooks use unclear one-letter calls. A related bug: when a voice message finishes downloading, the local record is updated but the list on screen does not refresh until something else redraws it. The screen should use the same helper calls as the other screens and show the downloaded voice state immediately.

This screen still calls the older `AppUtils` names: `addActivity`, `removeActivity`, `setNavTitle`, `getBaseParams` and `getSign`. The other screens are moving to `registerActivity`, `unregisterActivity`, `setupNavBarTitle`, `buildCommonParams` and `buildSignature`. If this one is left behind it probably stops compiling once the old names go, so it has to move with them. Keeping the old names as aliases would only leave two ways to do the same thing. The request code in `loadUsers` keeps its shape: common params, then `questionCode`, then the signature over that map.

The two `DisplayImageOptions.Builder` chains use `a`, `b` and `c` with int, boolean and no-arg forms, and what each one does is unclear. I map them by position to named methods, keeping the same values. The drawable goes to loading, empty-URI and failure images. The scale type stays null. Memory caching, disk caching and EXIF handling stay on, and the chain ends with `build()`. `MobclickAgent.a` sits in `onPause` and `b` in `onResume`, so these become `onPause(this)` and `onResume(this)`. Nothing about lifecycle order changes: `AudioPlayer.release()` still follows unregistering in `onDestroy`.

The real behaviour fix is in the voice download path. After writing the file it sets the file path, calls `msg.update`, and replaces the entry with `messages.set(position, msg)`. The list data changes but the UI is never told. I post `handler.sendEmptyMessage(1)` right after the set, inside the `try`. That way it only fires when the file was written, not from the `IOException` branch or the `finally`. I still need to confirm that what 1 on `handler` is the refresh case. Going through the handler rather than touching the adapter directly matters, because this download likely runs off the main thread.

A test should check that after a successful download the item at that position shows the local file path without any other interaction. A failed download should send no refresh. It is also worth checking by hand that loading, missing and failed images still show the same placeholders and header images as before. The analytics pause and resume events should still fire once per lifecycle transition.